Tests for the phone game can only start play from the main menu at the first level. To cover later levels, including the duel level with its choice of mode, each test would have to repeat the menu navigation by hand. Tests need a one-call way to begin any level directly.

The Phone test helper drives the canvas through its menus by setting canvas.menuSel and pressing FIRE. waitFor polls canvas.world.screenState for up to 20 s. Today the only path into a level is the play sequence at the end of the unchanged code, which waits for 16. A later level is locked, and reaching it means setting canvas.maxLevel first. Then the flow is: main menu, state 21, menu entry 2, level select at 13, pick entry n. Rather than adding an unlock flag to the game, I set maxLevel to n straight from the test, since canvas exposes the field.

Level 4 is special. It shows a mode screen, state 23, where duelMode is chosen as the menu entry. Some levels then show a state-20 screen before play, which the left soft key dismisses, so I check for it only after the selection. After that I wait for 14 and then 16. A test should confirm that world state matches level n and that level 4 honours the chosen mode.